A substitute product's view model has no enabled/disabled state, and that state would be lost when the model is passed through a Parcel. Callers also have to repeat the "units to pick" fallback and look up the price themselves. The model should carry an enabled state that survives parceling and expose units and price directly.

Today ProductSubstituteModelView writes and reads its fields in a fixed order that ends with scannable as an int and then score as a double. Nothing records whether the substitute is enabled. I'm adding an isEnabled constructor parameter after score, defaulting to false, so existing call sites keep compiling. It has to be written after score in writeToParcel and read after score in the parcel constructor, as an int converted to a boolean like scannable. If the two orders differ, the substitute comes back corrupted. Because this is a data class, isEnabled also becomes part of equals and copy, which is probably fine but worth keeping in mind.

The units getter returns selectedQuantityField when it is present. Otherwise it falls back to quantityFieldOrZero, so the result is never null and becomes "0" when neither field is set. price is a plain alias for unitPrice, probably so code that builds a replacement request or shared list UI can read it under a common name; how callers use these still needs a look. A test should round-trip a model through a Parcel with isEnabled true and with it false. It should also check units in three cases: with a selected quantity, with only a quantity, and with neither.